The serializer for the set-new-password navigation command registers its descriptor under the serial name "com.obrivex.auth.navigation.navcommands.AuthCommand.SetNewPasswordRequest". That is not the name the rest of the app uses for this command, which is "…AuthCommand.SetNewPassword". Because the names differ, encoded routes and payloads do not line up with what other code expects. The serial name should match, and the doc comment should state it correctly.

Right now SetNewPasswordRequestSerializer builds a PluginGeneratedSerialDescriptor named "com.obrivex.auth.navigation.navcommands.AuthCommand.SetNewPasswordRequest", with three elements: userId, email and verificationCode, all non-optional. The class comment gives the same name. The descriptor's serial name is part of the contract. kotlinx.serialization uses it to identify the type, and navigation libraries probably use it to build route strings. So a name that drifts from the command's real identity ("SetNewPassword") breaks matching. The same drift appears in sibling serializers such as Payout2, LongArgument, WalletItem, CmsProfile and TokenResponse, which are being corrected together.

The simplest fix is to change only the serial name string, plus the comment so it reflects it. I keep the Java class name SetNewPasswordRequestSerializer as it is, because other code probably refers to INSTANCE by that name. I leave the element names, their count and their optional flags alone. Anything that persisted or compared the old name still needs a look. A test should check that the descriptor's serialName equals the new string, and that a value round-trips with all three fields intact.